The fields on the game's central manager object have misleading names. `depot` holds the BuffManager, `soldiers` holds the ShopController, and `box` holds the scene manager. Readers keep misreading what the lottery code and the income pages touch. Each field should be named after what it actually holds, so call sites say what they mean.

In the shop controller's two lottery draw paths, each rolled badge is logged and then put into the player's inventory through `scene.depot.addToInventory(b.buffId)`. The first badge's id is also recorded in `dr.buffId`. The field named `depot` is actually the BuffManager; tests and pages already assign it to BuffManager-typed variables. The name hides that the draw is feeding the buff system. The same mismatch shows up elsewhere: `soldiers` holds the ShopController, `box` the scene manager, `shop` the game session, and `box2` the data analysis.

I'm renaming the fields rather than adding aliases, so there is only one name for each object. In this file that means switching both draw paths to `buffManager`; the behaviour stays identical. Every other reference has to move as well: the income pages, the badge tab, the buff info bar, the use-item dialog, the home controller, and the tests. The existing shop and buff tests should keep passing unchanged apart from the names, which pins down that draws still fill the inventory and that free draws still cool down.